In the spoken-practice detail screen, two problems remain. After a recording is stopped because the activity pauses, the previous and next buttons stay unclickable. Starting the practice again goes back to item 1 but keeps the old count and score. Both should be reset so a new run starts clean.

The status-reset method near the widget setup already makes pausBtn clickable again, with a comment saying a recording stopped by onPause would otherwise leave it dead. prevBtn and nextBtn are probably disabled by the same recording flow, but this reset never restores them, so after a pause the user can't move between items. The simplest fix is to re-enable them in the same place, next to pausBtn. That covers every path that calls resetStatus, so I don't have to chase each caller. The comment should also say "buttons" instead of "button".

In the restart branch, the code stops the practice bar, zeroes progressPlay, calls resetStatus and sets currentIndex to 1. But count and textScore carry over, which the comment openly admits. I'll set count to 1 and textScore to 0 right beside currentIndex so a fresh run starts clean. count starts at 1 because it seems to track the current item alongside currentIndex. I still need to check how count is initialized elsewhere to be sure. A test should pause during a recording and confirm prev/next still respond. It should also finish a run, restart, and confirm the score and count begin from scratch.